The paging loaders declare `requestPage` as returning `i_2<Result<String>>` and import it from `f.i_2`. That opaque name hides what callers actually receive. The loaders should declare the Bolts `Task<Result<String>>` type so the async contract is readable and consistent across the codebase.

`CouponLoader` overrides `PageDataHelper.requestPage` and returns whatever `ApiClient.getBonusList(status, couponType, countInPage, page)` produces. That is typed as `i_2<Result<String>>` from an unclear `f.i_2` import. The same pattern repeats in about a dozen sibling loaders: order lists, return orders, video, shop pay, dig records, bills, share lists and others. So this is a project-wide type rename, not a local fix. I switch the import to `bolts.Task` and the return type to `Task<Result<String>>`. The argument passing stays as is, including the count-before-page order noted in the comment.

For an override to still compile, `PageDataHelper.requestPage` and the `ApiClient` methods probably have to declare `Task` as well. Those files and any remaining `i_2` users still need a look and must change in the same step. Keeping `i_2` as an alias would leave two names for one type. There is no behaviour to test beyond the build compiling and a page request still resolving to the same `Result<String>`.